Several screens show the wrong thing. In the current-conditions details dialog, the wind speed appears where the rain probability belongs and the wind line shows only a direction. For places after the first, the date on a page follows the phone's time zone rather than the place's, so it can be a day off. In the hourly list, a row that showed snow keeps the snow icon when it is reused for a rainy hour. These need fixing, and the main-screen tests should cover each one, plus the banner on a single-place home page.

The current-conditions part of DetailsDialogFragment builds a winds string holding the speed and its unit. It then puts the bearing's direction into currentWindText and writes the winds string into currentRainText, which overwrites the rain probability. Once that is fixed, the direction goes onto the end of the speed and the whole text goes into currentWindText, so the rain field keeps its percentage. In the test, I open that dialog by clicking tv_detail_currently on the page. I check that tv_rain_probability ends with "%" and that tvWind matches a whole number, " km/h, ", then a direction token. The km/h part relies on the test setup defaulting to metric units, which I should confirm.

The date problem is in DateHelper. It already computes the time in the place's zone, but the medium or custom format it builds uses the formatter's default zone, which is the device's. Setting the formatter's zone from the place's zone fixes both places that format this way. For the test to be worth anything, the two zones must land on different calendar days whatever the real clock says. So I set the default zone to Pacific/Kiritimati, fourteen hours ahead of UTC. The cached forecast uses "Etc/GMT+12" with an offset of -12, which is twelve behind, so the two are 26 hours apart and never show the same date. I restore the old default in a finally block so other tests are unaffected.

Which page to check matters. The first place's page keeps the device clock by design, so I save London and Sydney, cache the crafted forecast under Sydney's location key, and move the pager to item 2. After idle() and shownTemperature(), which waits for the page to render, I build the expected string with getMediumDateFormat and set it to GMT-12. That is the same zone as Etc/GMT+12 despite the flipped sign. I assert that tvDate ends with that text, because the view may put a weekday or other text in front of it.

The icon bug is in WeatherDetailsAdapter, for both hourly and daily rows. The code sets ic_snow_probability when the precipitation is not rain and otherwise leaves the ImageView alone. A recycled view therefore keeps whatever icon it had before. The fix is an else branch that sets ic_rain_probability. To show it in a test, I make the first hour snow and the second rain, open the hours list through llMoreHour, and get row 0's view. I pass that view as the convertView for row 1, which imitates ListView recycling. Then I check, through the drawable shadow, that the icon was created from ic_rain_probability. A fresh view would not catch the bug, so reuse is the point.

I also add a check to the existing single-place test. With only one page, that page is a real place, so WeatherStateHolder.adThree should sit inside that page's ll_AdView_Botton. I assert the parent directly and don't go through visibility, because the parent pins down where the banner was attached.

These tests need imports for ImageView, WeatherStateHolder, java.text.DateFormat and TimeZone. The radar test and the RadarActivity fix for reloads and redirects go in alongside, but nothing in this file depends on them. The forecast JSON carries only the fields the screens read: the time zone and offset, the time, summary, temperature, precipitation types for the hours, and a moon phase.